The image-loading call sites in the sample list screen and several other screens are written against a loader abstraction whose listener, target and priority types do not match what the Glide-backed loader expects. The method names and callback signatures are inconsistent from one caller to the next. These callers should compile against Glide's own request API so the preload paths work and stay consistent across the app.

In the sample list fragment, once a `GlideImageLoader` exists, the code calls `fetchDrawable` on the sample image only to warm the cache; the comment says the result is not used here. It passes an `ImageLoadListener` whose `onLoadFailed()` and `onResourceReady(Object)` both return false, a `BitmapTarget` with an empty `onResourceReady(Object, LoadInfo)`, and `LoadPriority.NORMAL`. The other callers use the same wrapper types, but their method names drift: `shouldReload`/`matches` and `onImageLoaded` in one, `preload` in another. That suggests the wrapper layer never lined up with the loader. I could repair the wrapper interfaces, but the loader is already Glide underneath, so using Glide's `RequestListener`, `SimpleTarget` and `Priority` directly removes the mismatch.

The behaviour here does not change. Both listener callbacks still return false, so Glide still delivers the resource to the target. The target body stays empty, and the priority stays NORMAL. Each file needs the Glide imports. The `GlideImageLoader` method signatures probably need to accept these Glide types; I still need to confirm that. The `Transition` parameter replaces `LoadInfo` and is unused here. A test should confirm that the preload still fires at NORMAL priority and does not throw when the load fails.